The Robolectric tests each carry their own copy of the same wait loop: idle the main looper, check a condition, sleep, retry. They also repeat the backend and App restart setup. WeatherViewModelTest has its own private loop with its own step count and its own failure message. The tests should share one way of waiting, so that timing and failure behaviour stay consistent and are easy to change.

Right now `await` in WeatherViewModelTest runs its own loop. It repeats 250 times, calling `shadowOf(Looper.getMainLooper()).idle()`, returning `data.value` when it is set, and otherwise sleeping 20 ms. If nothing arrives it throws AssertionError("no reply"). WeatherTestApp.awaitUntil has a near-identical loop of 300 steps. The almanac and common-screens tests carry their own 500-step copies as well.

I'm adding a top-level `settle(steps, done)` next to a shared AppProcessTest base. awaitUntil will call `settle(300, done)` and then throw if `done()` still fails. WeatherViewModelTest can delegate to `WeatherTestApp.awaitUntil { data.value != null }` and return `data.value!!`. I'm not calling settle directly there because awaitUntil already gives the failing assertion.

The timeout for this test grows from 250 to 300 steps, and the message becomes "not reached in time". After this, the Looper and shadowOf imports here are unused. The other tests lose their local loops. The `settle { false }` calls become `settle(100)`, a fixed wait of 100 idle steps rather than 500. The existing tests should still pass unchanged, because the condition is checked right after each idle, exactly as before.